The profile details presenter has public actions whose names describe clicks that have nothing to do with what the actions do. onAddClicked opens the profile editor. onCaregiverClicked opens allergies. onRemoveClicked opens addresses. onDeleteClicked opens phones. onItemSelected unlinks a patient. Anyone reading the fragment or the contract is misled, and a reviewer could easily wire a delete button to something that only opens a phone editor. The presenter's actions should be named for what they do, across the contract, the presenter and the fragment's click handlers, and behaviour should stay exactly the same.

Right now SharedProfileDetailsPresenter implements the abstract methods from ProfileDetailsContract2 under names that look generated from UI events. onPatientSelected opens grant access. onItemSelected unlinks a patient at a position. onDependentClicked opens link patient. onDependentSettingsClicked opens the in-store link. onAddClicked opens the profile editor. onCaregiverClicked, onEditClicked, onRemoveClicked and onDeleteClicked open the allergies, insurance, address and phone editors. The fragment makes this worse: its imgEditUser button calls onCallClicked, its barcode buttons call onEmailClicked, and both forward to presenter methods whose names say nothing true.

I am renaming by intent and not by trigger. The same action is reached from several buttons, for example the user and dependent edit icons both open the profile editor, so a click-based name would still mislead. The new names are shareProfile, unlinkPatientAt, openLinkPatient, openInStoreLink, editProfile, editMedical, editCoverage, editAddresses and editPhones, and each names what its method does. The bodies stay untouched. That includes the shared unlinkJob cancellation, the isLoading flag and the patientLinkData!! dereferences, so the null-precondition comments keep applying. I only update the cross-reference in the doc comment so it points to editMedical. onCaregiverSelected, onStoreClicked and unlinkPatient already have sensible or separate meanings, so I leave them.

Everything else has to change in lockstep. The abstract declarations in the contract need the new names, and shareProfile's parameter becomes patientId. The fragment's private handlers should be renamed to the views they serve, and its offline comment should say "Edit buttons" and not "Call buttons". Any other callers or implementations of the contract, such as adapters, other presenters or tests, still need a search, because a missed override will not compile. Tests should check that each renamed method still triggers the same navigator call with the same arguments. They should also check that unlinkPatientAt still cancels a pending unlinkPatient job.